The main drama screen reports its popups (the new-user red pocket dialog and its loading views, the "double it" success dialog, the weak-network success view, and the award dialog) through the tracker's generic show and click calls. Popup impressions and popup button taps therefore go through the same path as every other show or click. We want them reported as popup events, with the same event names, arguments and timing as today. Other popup call sites, such as the strong-network red pocket success callback, should use the same popup reporting so the data lines up.

In this fragment, every popup reports through two generic calls on DramaEventTracker. trackShow takes an event name and a null extra, and fires when a dialog or overlay appears. trackClick takes a popup identifier, a button identifier and a null extra, and fires from the dialog callbacks. Those callbacks are the open, open-timeout and back-pressed runnables of the new-user red pocket dialog, the close and go runnables of the double-it success dialog, the close and go listeners of the award dialog, and the dismiss paths of the weak-network success view. The string arguments come from StringDecoder.decode. I leave them as they are and don't care what they read; only the method they are passed to changes.

The problem is that popup exposure and popup button taps are not marked as popup events. The tracker is getting popup-specific entry points, trackPopupShow and trackPopupButtonClick, so these impressions and taps can be told apart from ordinary shows and clicks. The fix is to route each popup call site here through those methods. The argument shapes stay the same: one name plus null for a show, and two identifiers plus null for a button click.

I could keep the generic methods and pass some kind of category argument, or wrap the calls in a local helper in the fragment. A category argument would touch the tracker's shared signature for every non-popup caller too. A local helper would hide the intent from the other files that also show popups. Named methods on the tracker keep each call self-describing and give other callers one name to converge on. For example, StrongNetRedPocketSuccessCallback currently uses the generic trackEvent when the withdraw-guide test group matches, and it should move to trackPopupShow as well. I still need to check whether trackClick and trackShow have callers outside popups. If they do, they have to stay in place rather than be renamed.

Timing and threading must not move. In the new-user dialog block, the show event fires after the show branch. For the double-it dialog, the show event fires before doubleItSuccessRedEnvelopeViewDialog.show(). For the award dialog, it fires before dialog.show() and before the delayed AwardEvent post. For the weak-network success view, the show event runs inside the task provider's runTask, and that wrapper stays. Both loading views still fire their show event right after playAnimation. The close callback of the double-it dialog still refreshes the balance after tracking, the award dialog listeners still call closeOrGoRunnable, and the receiveAward path is only touched at its tracking call. The trailing null extra should pass through unchanged. I should confirm the new methods accept a nullable third argument the way trackClick does.

Beyond this file, the other popup call sites need the same change so popup data isn't split between two reporting paths. I should search the project for remaining trackShow, trackClick and trackEvent calls that sit on popups. The unrelated renames nearby, such as DramaEventTracker2.trackDramaExpose in the search adapter, are separate and should not be folded into popup reporting.

A test with a fake tracker should cover three things. First, showing each popup emits exactly one popup-show event with the expected name and a null extra, and no generic show. Second, each button callback emits one popup-button-click event with the right popup and button identifiers, in the same order relative to the side effects it had before: balance refresh, award receipt and closeOrGoRunnable. Third, the weak-network show is still reported through the task provider rather than inline.